When an object's meta object has no access rules with an XPath constraint, the access-rule list used for that object is the meta object's own list. Later handling can then alter the shared, cached rules for every object of that type. Each call should get its own copy.

Right now, if getMetaObjectAccessesWithXPath(context) is empty, metaObjectAccesses is assigned straight from getMetaObjectAccessesWithoutXPath(context). That is probably the meta object's internal collection, not a fresh one. So anything later in this method that adds to, removes from or reorders metaObjectAccesses reaches back into the meta object's state. That can leak across objects and contexts, or fail if the collection is unmodifiable. The XPath branch builds its list from a database request, so it likely already gets its own list. That difference is the reason to fix only the non-XPath branch.

I'll wrap the result in a new ArrayList<IMetaObjectAccess>. A shallow copy is enough because the concern is the list structure, not the access objects inside it. Changing the getter to return copies would also work, but it would add allocation for every other caller. I should still check how the rest of the method uses metaObjectAccesses.

A test should run this path twice on the same meta object and confirm that the meta object's own access list is unchanged afterwards.